When the heart chart is in mode 0 and is drawn before its start and end time labels are set, it crashes, because drawing text with a null string fails. The view should draw safely before the labels are set, showing them empty, and fill them in once they are set.

The fields startTime and endTime are declared without initial values, so they start as null. In onDraw, when mode == 0, both are passed straight to canvas.drawText. The existing comment only warns callers to set them before the first draw. If a layout pass or an early invalidate draws the view before the caller sets them, drawText gets a null String and throws. Relying on callers to get the order right is fragile.

The simplest fix is to initialize both fields to "" at declaration. Drawing an empty string is a no-op, and once real values are set, the next draw shows them. I could add null checks inside onDraw instead, but the fields are public and nullable either way. Defaulting at declaration keeps the draw path unchanged and covers the common case. Someone could still assign null explicitly later, and this fix does not handle that. The comment should be updated to say the labels are empty until set. A test should draw a freshly built view in mode 0 without setting the times and confirm it does not throw.